The phone number input watcher still uses the old free-function string and view helpers (extracting digits, moving the cursor to the end). The shared utilities now offer these as Kotlin extension functions. The watcher should use the same helpers as the rest of the app and behave exactly as it does now.

NumberTextWatcher does two things with helpers. In replaceText it calls moveCursorToEnd(editText) after setText, because setText does not keep the cursor at the end. When rebuilding the formatted text, it passes extractDigits(source = editText.text.toString()) into formatInput. Other code, such as LoginViewModel, already calls String.digitsOnly(), and the utils file defines digitsOnly as a digit filter. So I switch the import to digitsOnly and call editText.text.toString().digitsOnly(). I also call editText.moveCursorToEnd() as an extension. I still need to confirm that moveCursorToEnd exists as an EditText extension in com.dt.po.utils, since the import stays the same.

The behaviour should not change. The text is still rebuilt from its digits alone, and the listener is still removed and re-added around replaceText. A test should check a few things: typing a digit string produces the formatted mask, typed literal characters are dropped in favour of the format's own, and the cursor ends up at the end after each reformat.